The print tasks keep their outcome in a boolean called `error`. That boolean is true when the ticket printed and false when something threw. Anyone reading `if (!error)` in onPostExecute naturally takes it to be the success path, but it is actually the retry/failure path. The comments have to keep warning that the name reads backwards. I want the flag named for what it really means, consistently across every printer task, so the success and failure branches read correctly.

In this activity's PrinterJobTicket, the field `error` starts true. It is then overwritten with the result of strategyContext.openSocket(), and the catch block forces it to false on any exception. onPostExecute checks `!error` and goes into the branch that reads the shared preferences for a retry. So true means the print sequence finished and false means it failed, which is the opposite of what the name says. The class comment already explains this, which is a sign the name is the problem. I could invert the value and keep the name, but that would mean flipping the initial value, the openSocket assignment and the catch, and doing the same in every other task. That risks behaviour changes. Renaming the field to `printed` keeps every value and branch exactly as it is. Only the words change.

The same pattern appears in OnVirtualGymGenericLoginActivity, OnVirtualGymPtSession and both task classes in CustomListViewClassesAdapter, so all of them get the same rename. Comments that mention the old name, or that apologise for it reading backwards, need updating or trimming. Since behaviour is unchanged, a test should pin down what already holds. A normal run should leave the flag equal to openSocket's return value. A thrown exception should set it false, close the socket if a strategy is configured, and send onPostExecute into the retry branch.